On the tablet file screen, tapping the crown icon in the top-right corner or the "cloud space running low" banner opens the purchase page through a different middleware call than the other screens use. Those other screens are the search file list, the collaborative web files screen and the personal cloud snackbar. Each of them reaches the membership page through its own differently named method. I want every upgrade entry point to open the same VIP page in the same way, so users get a consistent experience and the analytics source labels reach one place.

Right now the `onClick` handler in `TabletFileFragment` has two upgrade branches: `binding.ivUnlock` for the crown icon and `binding.constraintToUnlock` for the low-space prompt. Each one reports `StatisticsAppEvent.reportBuyNowExpose` with a source label and then calls `middleWare.openPurchasePage(getContext(), "", label, "")`. Other screens reach what is probably the same destination through differently named calls: `startMemberCenterFromFeature`, `openPurchase` and `openUnlockPage`. All of them take the same four arguments. That spread of names is the problem. Any change to how the member page opens has to be made in several places, and the entry points can drift apart.

The fix is to route everything through one middleware method, `openVipPage`, with the same argument order. The branches in this fragment only need to switch over. The context, the empty strings and the exact source label stay the same, and so does the `reportBuyNowExpose` call before each one, so the analytics keep working. I'm keeping the call shape instead of adding a per-screen wrapper, because the existing calls already share that signature. Each screen can then make the same one-line switch without any new plumbing.

Beyond this fragment, the same switch goes into `SearchFileListFragment`, `WebFileActivity`, `PersonalCloudUnlockClickListener` and probably the copy-file dialog's "go buy" path. I still need to check whether any remaining callers of `openPurchasePage` and the other old names exist before removing them. A test should check that both tablet branches call `openVipPage` with the exact label strings, and that the expose event still fires first.